The ranking screen test covers the leaderboard contents and the drawer handles, but not two things users rely on. A good enough score compared with its device model's average should trigger the app's request for a rating. The zoom control on the cross-comparison drawer should open the chart sections in a full-screen list. If either breaks, nothing in the suite notices. The test should check both behaviours after a benchmark result is ranked.

RankingFragmentTest already drives the host activity through a ranking. It inspects tab.rankAdapter, for example checking that the seventh entry carries "local" and brand "30000", and then taps the drawer handles. After ranking, the fragment probably compares the score with the model average and, when it is high enough, sends the broadcast whose action is "com.obmedor.benchmark.SHOW_RATING_DIALOG". The zoom_cross button inside tab.crossDrawer probably opens a SectionListDialog. Neither path is asserted today. I check them right after the rank items are validated, because by then the score has been evaluated, and before the handle taps change which drawer is open.

For the rating prompt, the observable output is the broadcast, so I check the application shadow's broadcast intents for that action. I don't reach into fragment state. The comment says "once", but I only assert that the intent is present. I leave a count check for later, since other broadcasts may have been sent as well. For the zoom, I click R.id.zoom_cross and confirm that ShadowDialog.getLatestDialog() is a SectionListDialog. Then I find R.id.full_screen_list_view in that dialog and assert that its adapter count equals tab.chartAdapter's count, so the full-screen view shows every section. This needs imports for ListView, SectionListDialog and ShadowDialog. No production code changes.